CircleListBean describes its circle list, its recommendations and the user's own circle (my_circle) as TrendBean. These entries are groups, so the class should use the group model for all three, in the fields and in their getters and setters. That way circle data parsed or passed on through this bean carries group fields, not trend fields.

Right now CircleListBean declares list, recommendations and my_circle as TrendBean, and getList/setList, getRecommendations/setRecommendations and getMy_circle/setMy_circle all expose that type. Circles are groups, and GroupBean already models them, so I am switching all three fields and their accessors to GroupBean. I am not adding a conversion step between the two types, because a conversion would keep the wrong type in the signatures. The other fields stay as they are: the paging counters, quote, motto, loaded and ready.

The bean is Serializable and probably filled by JSON parsing. Field names stay the same, so the JSON mapping should still work, provided GroupBean has the members the payload uses. That still needs a look. The check that decides whether my_circle counts as the user's circle tests getAudit_status() != 2, so GroupBean has to provide that getter. Every caller that reads these lists as TrendBean, such as adapters and bindings, has to change with this. A test should confirm that parsing a circle-list payload fills list, recommendations and my_circle as GroupBean, and that the has-circle result is unchanged: false for a male setting, false with no my_circle, false when audit status is 2.